The brush category list attaches its keyboard handler through a class named `b_2`, which says nothing about its job. Anyone reading the adapter cannot tell what the handler does. It should carry a descriptive name, and keyboard handling on brush category items must behave exactly as it does now.

When the adapter binds a brush category item, it sets `b_2(category, 1)` as the key listener on `category.itemView`. It probably dispatches key events by the integer kind it receives, here 1, with the category holder as owner. The behaviour is fine. The problem is the name, which is unclear enough that I would have to open the class to understand the "// keyboard" step. I will give the class a name that describes what it does, something like a key-dispatch listener, and keep the constructor arguments `(category, 1)` unchanged. I considered an inline lambda, but that would copy logic the shared class probably already holds for other kinds and owners.

Everything that still refers to `b_2` has to change with it: the class declaration, the import here, and any other call sites, which I still need to search for, since the class probably serves several kinds. A test should confirm that key presses on a brush category item are still handled as kind 1 against that category holder, so focus and selection by keyboard stay the same.